The start-and-login tests lean on libraries that the test harness should not need: the two-branch cashier fixture builds its arrays with Gson's JsonArray, and the launcher helper gets the application through androidx.test's ApplicationProvider. I want these tests to rely only on Robolectric and the project's own helpers, with the same fixture data and behaviour, so they build and run without those extra libraries.

Today the test seeds the "users" collection with a user whose "Branches" and "PermissionMap" are hand-built JsonArray instances filled through apply/add. That is the only reason the file imports com.google.gson.JsonArray. Separately, ProgramRun fetches the Application in launch and in its activity-waiting loop via ApplicationProvider.getApplicationContext, which pulls in androidx.test core. Robolectric already offers RuntimeEnvironment.getApplication, which returns the same application under a Robolectric run, so I switch both call sites to it and swap the import. The Application type stays in use there, so I expect its import to remain.

For the fixture I pass plain Kotlin lists: listOf(1, 2) for Branches and a listOf of two jo(...) maps for PermissionMap, with Order_Create limited to branch 2 and Order_Read on 1 and 2. This probably works only if jo and the store's save turn a List into a JSON array; I still need to look at jo and confirm nested lists of jo values and integers serialise the same way as before. The test should keep pinning down that this user, who sells only in the second branch, gets the branch-choice dialog after login.